The preference accessors in AppkitPreferenceService all carry an unexplained "2" suffix: getString2, putString2, getInt2, getBoolean2 and the rest. Callers across the drill models and tests read awkwardly because of it. I want the plain names (getString, putString and so on) so the API reads naturally. Stored keys and values must stay exactly as they are.

Each method in AppkitPreferenceService is a thin wrapper over the default SharedPreferences. The getters pass a key and default straight through, and getString falls back to defValue on null. The putters edit and apply(). The "2" suffix on every name is unclear and adds nothing, since there are no unsuffixed siblings in the object to tell apart. In DrillPackage the state setter persists through putString2 under "DrillPackageModel_Quiz_<id>_state", and loadState reads the same key with getString2, falling back to Lock when nothing matches.

I rename the methods in place and update every caller: DrillPackage, Curriculum, DrillDayModel and the SettingsMenuTest helpers. Probably a few more files need updating too, and a project-wide search will catch them. Key strings and default values stay byte-for-byte identical, so existing saved data still loads. The existing tests that read quiz and day state through the service should keep passing unchanged apart from the method names.